The per-client server thread misbehaves when a session ends abnormally. If a client disconnects without sending "/quit", the thread dies with a NullPointerException. If the transliterator, sentiment or object detector fails, the thread returns without closing the socket or streams and without freeing its slot in the shared thread table, so the slot stays taken. Separately, the helper that runs the tagging script can hang when the script writes a lot of output. All of these paths should end the session cleanly, and the script call should finish whatever its output size.

Right now the loop calls readLine and then calls line.startsWith("/quit") without checking for null. When the client closes its side, readLine returns null and the thread throws a NullPointerException. The cleanup work sits only inside the "/quit" branch: it clears this thread from the shared array t, then closes is, os and clientSocket. The three detector-failure branches (transliterator, sentiment and obj) each print an error and return. None of them closes anything or clears the slot, so the socket leaks and the slot in t is never freed for a new client.

I want one teardown routine that all exit paths call, so the cleanup doesn't get copied four times and drift apart. A null from readLine should count the same as "/quit": reply "*** Bye ***" and tear down. Sending the bye when the peer has already closed is probably harmless, because os is a PrintStream and PrintStream swallows write errors. The teardown keeps the existing loop over the first five slots of t, so t still needs at least five entries. That comment moves along with the loop. Nulling only matching entries means calling it twice is not an issue. The detector-failure paths still send the client no reply. I'm only making sure the resources get released. The teardown throws IOException, which I expect the surrounding try already handles, but that still needs a look.

In the script helper, the code closes the process's stdin and then calls pr.waitFor() before it reads stdout. If the script writes more than the pipe buffer holds, the script blocks on write while we block in waitFor, and neither side can move. The fix is to drain the input stream completely first and call waitFor afterward. I don't need a separate reader thread, because stdin is already closed and we only read stdout. Stderr isn't read, so a script that writes a lot to stderr could still stall. I'll note that risk but leave it out of scope.

Tests should check three things. A client that disconnects without "/quit" frees its slot in t and causes no exception. A forced detector failure closes the socket and clears the slot. A script that emits a large amount of stdout returns all of its lines without hanging.